The ending sequence, the story scripts, the tutorials and the town screen all drive their dialogue box through a game field whose name calls it a popup menu. It is not a menu. It holds the dialogue's line counter and character reveal, draws the box, and loads and frees its images. Several other shared fields have similarly misleading names. This makes the dialogue flow hard to follow and invites mistakes. The field should be renamed to what it is across every screen that uses it. The ending's behaviour must stay exactly as it is now.

In the ending screen, loadEnding loads the frame sheet and the dialogue images and reads the first ending script. onKey then advances on key code -5 or 53. If the current line is fully shown, it either moves on to the next line or loads the next script. At index 4 it opens popup 152 instead. If the line is not finished, it bumps charIndex so one more character shows. All of this goes through game.popupMenu, which reads as a menu even though it holds lineCount, charIndex, isTextFinished, reset, draw, loadImages and releaseImages. That mismatch is the whole problem. The object is the dialogue view, and naming it dialogView says so.

A pure rename is the right scope. I am not restructuring the ending logic, not changing the off-by-one-looking check of lineCount >= texts.length - 1, and not touching the text position of 12, screenHeight - 62. Renaming only the declaration would break every caller. StoryEvent uses it when starting a scenario and when clearing lineCount and releasing images at the end. ShootingStage's initTutorial and BattleScene's tutorial setup use it too.

I'm doing related renames in the same pass. GameCanvas.multiplier becomes mapLevel, saves becomes party, and heroes becomes dragonStates. game.dialogLines becomes tutorialLines, selectedIndex and frameClock become tutorialStep and tutorialKeyDelay, bonusIndex becomes missileLevel, and mapScene becomes background. Any remaining references elsewhere in the project still need a search so nothing is left pointing at an old name. There is no behaviour change to test beyond the build compiling. A quick check through the ending should confirm the following: a key press mid-line reveals a character, the last line of each script loads the next one, and index 4 shows popup 152.